All database access in the app and its tests goes through single-letter methods on the DAO and session classes: `h()`, `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. One letter means different things depending on the receiver and the arguments, and list results come back untyped, so callers need casts. Nobody can tell from reading a call whether it queries, inserts, updates or deletes. I want every query, insert, update and delete written against the persistence library's documented, named API, with typed results. The scan history, favourites, preview and module-cache behaviour must stay exactly as it is. Without this the storage code cannot be reviewed or safely changed.

Today the storage layer talks to the ORM through methods whose names say nothing. In `ScanFragment` the history is loaded with `scanDao.h().a(QrCodeScanDao.Properties.ScanDate).a().b()`. A new scan is saved with `a(new QrCodeScan[]{scan})`, a favourite toggle goes through `b(scan)`, a single delete through `c(...)` and clearing everything through `g()`. `NavigationHandler` uses `f()` to load all `ModuleUpdatedAt` rows and `e()` to update them. `PreviewHandler` stores a preview scan with `a(new PreviewScan[]{scan})`. `DaoSession` extends a base class called `c_2`, takes a raw `Map`, and casts each entry to `de.a.a.b.a` before calling `a()` and `a(type)` on it. The tests mirror all of this, down to `(QrCodeScan) qrScans.h().a().b().get(0)`.

The core problem is that the letters are overloaded. On a query builder, `a(property)` orders and `a(condition)` filters. `a()` with no arguments builds. `b()` lists on a built query, but in `StartTest` it returns a single record straight off the builder. A property's `a(true)` builds an equality condition. I can only work out what a call does from its context, and a wrong guess silently changes behaviour.

So I will move everything onto greenDAO's named API. `DaoSession` will extend `AbstractDaoSession` and hold `DaoConfig` fields. Its constructor will take an `IdentityScopeType` and a typed `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, so the casts go away. Each config will be `clone()`d and then given `initIdentityScope(type)`, and the DAOs will be registered with `registerDao`. Call sites get the matching names: `queryBuilder()`, `where(... .eq(...))`, `orderAsc(...)`, `build().list()`, `unique()`, `insertOrReplaceInTx`, `insertOrReplace`, `update`, `delete`, `deleteAll` and `loadAll`. A thin wrapper of my own is the other option, but it would only add a second vocabulary on top of a library that already has a readable one.

The main risk is mapping a letter to the wrong operation. I have to read each call by receiver and argument count, not by letter. The varargs array inserts become `insertOrReplaceInTx(scan)`, and the single-entity `b(...)` becomes `insertOrReplace`. That matters for `toggleFavorite`, which must still write over the existing row rather than add one. It also matters for `NavigationHandler`, where `moduleUpdatedAt` is saved with its `lastUpdate` reset to null and `isNeeded` set to true. `e(item)` on loaded rows becomes `update`, not an insert. The three `ScanFragment` queries must keep ascending `ScanDate` order, and the favourites filter must keep its `IsFavorite` equals-true condition. `deleteStaleModules` must still select only rows with `IsNeeded` false. In `StartTest` the lookup by `FileUuid` becomes `unique()`. That probably expects at most one matching row, which should hold for a UUID key. Once lists are typed, casts like `(QrCodeScan) scans.get(position)` are no longer needed, but leaving them does no harm.

Beyond the files I have touched, I still need to check the generated DAO classes, the entity classes and whatever builds the `DaoSession`. They all must line up with the base classes and the typed config map. The other tests that reach into the DAOs need a look too.

The tests should keep pinning down behaviour rather than call shape. A new scan lands in the history with `isFavorite` false. The list shows scans in time order. Marking a favourite and then deleting the other scan leaves exactly one favourite row. Reopening a stored preview does not save it a second time. An unknown preview token leaves the preview table empty. A fetched module record ends up with a non-null `lastUpdate`. The existing cases in `ScanAndServiceModulesTest` and `StartTest` already express these, so I only rewrite their DAO calls, with the asserted values unchanged.